The constant in VersionUpdateManager that holds the location of the downloaded update APK is named in a misleading and misspelled way. It reads as a directory when it is really the path to the APK file. Its name should match what it holds, so the download code reads clearly.

VersionUpdateManager keeps a private static final String, APD_DIR, with the value "download/boxundriver.apk". The download logic uses it with Environment.getExternalStorageDirectory() to build the File that the update is written to. The name is wrong on two counts. "APD" looks like a typo for APK, and "DIR" suggests a folder, but the value ends in a filename. Anyone reading the download code could reasonably assume a file name gets appended somewhere, and none does.

I'm renaming it to APK_PATH and keeping the value exactly as it is, so the file lands in the same place and any existing install or cleanup logic keyed on that location is unaffected. The constant is private, so the only reference to update is the File construction in the download method. No other code in the project changes. There is no behavior change for a test to pin down. A compile check is enough.